When config.yml exists but holds only some keys, the missing settings and switches are never written back, so the admin can't see or edit them. On startup, CoreProtect should rewrite config.yml with every key: the values read, and defaults for the rest.

Today the Config class keeps a list of switches, and a long if/else chain in get_switch maps each key to its CoreProtect field. That list is used to write a new config.yml, but an existing partial file is apparently left as it is. So keys added later, or dropped by hand, never reappear. I want one list of settings (use-mysql, host, port and so on) and one list of switches, in write order. The values would be looked up by reflection, turning '-' into '_' in the key, rather than keeping a second hand-written chain that has to be updated with each new switch. Then config.yml can be rewritten after every load.

Edge cases are probably values that don't parse and keys the file doesn't know about. Both still need a look. In StartTest the fixture's config.yml holds a single key. After start, the test should check that it contains check-updates: false (the one key read, as the fixture sets it), plus player-interact: false and port: 3306 as defaults. The file is read as UTF-8.